The push message adapter stores its Context in a field named `activity`. It is typed as a plain Context and is used only to inflate list rows, so the name misleads anyone reading the class. The field and constructor parameter should carry names that match what they hold. This is part of a wider naming cleanup in the push message screens, with no change in behaviour.

The adapter takes a Context in its constructor and keeps it in a field called `activity`. The field's own comment says it is used only to inflate rows, and getView does exactly that in its View.inflate call when convertView is null. Nothing in this file needs an Activity, so the name suggests a dependency the class does not have. Callers could pass an application or other context just as well. I want to rename both the field and the constructor parameter to `context`. I am not retyping the field to Activity, because that would narrow what callers can pass for no gain.

The rename is private. The constructor signature keeps the same types, so callers such as the fragment that builds the adapter probably need no edit. Still, I should check that nothing reaches the field by reflection. The only use inside the class is the inflate call. The sibling screens get the same kind of cleanup at the same time: vague locals such as `mPushMessageId`, `scr` and `sr` become descriptive names. No behaviour changes, so the existing tests should keep passing and no new test is needed. Compiling is the real check.